The pipeline tests only drive a line view's width and legend fields. Nothing checks that choosing a colour through a view's colour button actually changes what the map paints. Nothing checks that an area view, once it is rewired to a different source, holds only the areas of that new source. Each test also repeats the same setup: a map, a filter, a window and a container view. I want coverage for colour choice on line and area views as seen on the map, and for area views swapping sources. The setup should be shared, and component finding and mouse clicks should be reused across test classes instead of copied.

Today every test in PipelineTest starts the same way. It builds a MapViewer through map(), builds a filter, creates a PipelineWindow on the event thread, and adds a Container view fed by the filter through containerOver. That boilerplate belongs in a JUnit @Before that keeps map, filter, window and container as fields. The setup still has to run on the event thread, so the window creation, the display position and setInputContainer go inside one Swing.call. After that, containerOver and map() have no callers and can go.

The line test only checks width and legend. The colour button, which opens a JColorChooser dialog, is never exercised, and the area view has no test of its own. A modal colour dialog can't be driven from inside a single Swing.call, because the doClick blocks until the dialog closes. So the dialog answer has to be scheduled before the click. The shared Swing helper gets onDialog and chooseColor for this. onDialog uses a Swing Timer that polls Window.getWindows() for a showing JDialog with the title. Once it finds it, it sets the chooser's colour and presses OK, looking the button text up through UIManager so the test doesn't hardcode a look-and-feel string. In the tests, that means splitting the old single Swing.call into several. The map is painted between the calls, and the assertions run off the event thread.

The pixel check needs care. I pick a point on way 11's edge and assert it first shows the view's current colour: blue for a line, magenta for an area outline. Then I assert it turns red after choosing. Tile loading could change the cached picture, so I paint, call Swing.settle to let the tile loads finish, then paint again before asserting. If the dialog never appears, the test would hang, so both new tests get timeout = 30000.

For the area test I want to pin down that rewiring an area view to a new Container view drops the old shapes. I create a second filter excluding barrier and landuse, feed it to a fresh Container view, and press its Out and then area's In. The layer should then describe exactly AreaPainting 11, 14 and 21. The line test keeps its stale-lines check, LinePainting 11 and 14 after the source is refilled. It now finds the legend field again inside the later call instead of holding the earlier reference.

The component search (all) and the hand-built mouse events in click are duplicated in PaintingTest and OverlayTest. I move them into Swing.find and Swing.click and have all three tests use them. Swing.click picks the BUTTON1 or BUTTON3 down mask from the button. OverlayTest's first then takes a Container and row returns one, since Swing.find walks a Container's children rather than a bare Component.

Some things still need a look. The helper imports left behind in PipelineTest, such as ArrayList, may now be unused. The shared find only returns children, not the root, and OverlayTest's old version included the root, so its lookups should still find what they did. And the colour dialog's title has to match "Choose a Color" exactly for onDialog to fire.